The observable wrappers in com.vk.rx, such as CompoundButtonObservable, type their observers with the opaque `l5.p_2` type. They should use the standard RxJava 3 `Observer`, so the code reads clearly and works with ordinary RxJava types in place of unclear aliases.

Right now `CompoundButtonObservable.attachListener` takes a `p_2<in Boolean>` imported from `l5`. The private `CheckedChangeListener` keeps that same type as its observer field. The base `ValueObservable` is moving its abstract `attachListener` and its `n0` overrides to `io.reactivex.rxjava3.core.Observer`. My override has to match that new signature or it stops compiling. So I change the import and both uses to `Observer<in Boolean>`.

I keep the `in` variance so the override still lines up with the base declaration. The listener body and the `b_2` superclass stay as they are. The handoff comment says the listener reaches the observer before it is attached. That ordering does not change. TextViewChangeObservable and the rx.observer classes get the same swap. Any remaining `l5` users in other files probably still need a look.

For tests, the checked state should be emitted to a subscriber. Disposing should clear the button's listener.